The settings screen gives a fresh install different "save empty" behaviour from what "Reset settings" restores. On first run, saving of empty notes and empty lists is on. After a reset, both are off. A reset should put users back in the same state as a new install, so the two need to agree, with both options off.

In onCreate, the preferences are read from userDefSettings. SAVEEMPTY and SAVEEMPTYL fall back to 1 when unset. The reset_settings branch of the menu handler sets these fields to 0 and lets onPause persist them. The existing comment there even points out the disagreement. The comment above the TEXTCOLOR read says its default must match the value the reset restores, and for these two keys the defaults do not match the reset values. I am making the first-run defaults 0 rather than changing reset to 1, because off is the wanted default. Users who already have a stored value are unaffected, since getInt only uses the fallback when the key is missing. I am also rewriting the reset comment so it says the reset values match the onCreate defaults instead of describing a mismatch.

The other keys read in onCreate, such as SIMPLEMODE and TEXTSTYLE, still need a check against what reset assigns. A test should pin down that, with empty preferences, saveEmptyPref and saveEmptyListPref load as 0. It should also confirm that after a reset, both stored values equal those first-run defaults.